The list adapters use field names that say nothing true about what they hold. In the subcategory listing adapter, `mThumbIds` holds the category names and `AmuntIds` holds the message counts. The same misleading names appear in the drawer and message-listing adapters, where `AmuntIds` even means drawer icons. Anyone reading these adapters has to trace each array back to its constructor to learn what it contains. I want the fields named after their contents, with no change in behaviour.

In SubcatListingAdapter, the first constructor copies `messages` into `mThumbIds` and `messageCount` into `AmuntIds`, and it keeps the shared icon list in `mStrings`. The second constructor fills only `mThumbIds`. `getCount` and `getItem` read `mThumbIds`, and `getView` sets the title text from `mThumbIds[position]` and the count text from `AmuntIds[position]`. So `mThumbIds` is really the names and `AmuntIds` is really the counts. Neither holds thumbnails or IDs, and "Amunt" is unclear. I'll rename them `mNames` and `mCounts`.

This is a pure rename, so every read and write of those two fields in this class has to move together: the declarations, both constructors, `getCount`, `getItem`, and the two `setText` calls in `getView`. The sibling adapters reuse the same names with different meanings, so I'm fixing them in the same pass. In DrawerAdapter, titles become `mTitles` and the icon resource array becomes `IconIds`; its class comment currently refers to `AmuntIds` and needs the new name. In ListingAdapter the field becomes `mMessages`. The fields are package-private, so other code in the package may touch them directly, and I still need to search for any outside references before renaming.

There is one edge case I'm leaving as it is. The two-argument constructor never sets `mCounts`, so `getView` would still dereference null through that path, exactly as it does today. Renaming doesn't change that. A quick test should build the adapter with the constructor that takes `messageCount` and check that `getCount`, `getItem`, and the rendered name and count text are unchanged.